The team screen test checks too little. It confirms that the second tab eventually shows 王芳 and the shop name, but it never checks the per-tab completed count or which person sits in the first row of each tab. So a regression that mixes up the two lists, or shows the wrong count, would slip through. On the statistics screen, the test checks the shape of the 总保费 figures but never checks that the premium total is also shown as a yuan amount. The test should pin down both lists and that total.

Right now the team test waits for 李娜 on the opening screen, switches to the second tab, waits for 王芳, and checks that the member text mentions 成都锦江车之家汽车服务中心. It then pulls the second TeamListFragment out of the fragment manager and clicks the scan button in its first row. The first fragment is never inspected directly. Nothing looks at tvCompleteCount in either fragment. On TeamStatisticsActivity, the only check is a regex over the captioned blocks and an order count of 1. The premium total itself is never tied to anything else on the screen.

I want stronger assertions without making the test depend on tab switching in order to read data. Both fragments appear to be loaded once 王芳 has appeared. So I can fetch both fragments by index and assert each one directly. I check the count text together with the tv_name of row 0 as a single string, "1 李娜" for the first and "1 王芳" for the second. That keeps the failure message readable: one assertEquals shows both the count and the name. I reuse the existing row helper, and I reword its comment to say it returns the view once the row is laid out. I only select tab 1 right before the scan click, so the user flow into statistics stays the same. Dropping the initial wait for 李娜 should be fine, because waiting for 王芳 already waits for the data. That reasoning holds only if both lists load together, which is probably true but worth confirming. The store list test is getting a similar tvCompleteCount check, so the two tests will stay consistent.

For the statistics total, I don't hard-code an amount. The amount depends on fixture data, and I would rather not duplicate it. I extract the number that follows the line after 总保费 with a regex, then assert that the same number also appears on screen with a ¥ prefix. The regex has to tolerate a caption line of any content up to the colon, and the match must succeed before group(1) is read. Combining find() with the contains check in a single assertTrue handles that, and the full figures text is used as the message. One edge case: if the amount is formatted differently in its two places, for example a different number of decimal places, the check would fail. That is something I need to verify against the real rendering.

This needs the new TextView, Matcher, Pattern and assertEquals imports. The test should then pin down the per-tab counts, the first-row names, and the consistency of the premium total.